The album/artist/genre songs screen never shows its title. The binding for the songs-list fragment declares no variables, so a binding pass does nothing except clear its dirty flag, and the toolbar title stays blank. When someone opens an album, artist or genre, the toolbar should show that collection's name, such as the album or artist name. The name is loaded asynchronously, so the toolbar must also update when the title arrives or changes later, not only at the first bind. The screen is unlabeled until then, which confuses users.

Right now the fragment's binding only maps the root RelativeLayout, the content layout and the song RecyclerView. It declares zero observed fields. onFieldChange always returns false, and executeBindings just resets dirtyFlags. Nothing connects the view model to the toolbar, so the title the view model loads has nowhere to go. The toolbar view is not even mapped, so the binding cannot reach it.

I'll give the binding an AlbumSongsViewModel variable with a setViewModel setter. The setter stores the model, marks the binding dirty and calls requestRebind. I'll also map R.id.toolbar as a TitleBar in slot 3, which takes the bindings array size to 4. The title is an observable field filled in after the songs load, so I can't just set the text once. I'll declare one local field to the superclass and call updateRegistration(0, viewModel.title) inside executeBindings. That way a later title change reaches onFieldChange. There I set the dirty flag and return true, so the framework schedules a rebind. I could have the view model push the text straight into the toolbar, since the load methods receive the binding. But that spreads UI wiring into the view model, and pushing once would still miss later updates.

Edge cases: the view model can be null before it is set. In that case executeBindings should skip both the registration and the text update rather than throw. The title value itself can be null while loading, and setText handles null fine. With a single dirty bit I don't need to tell a variable change from a field change, because both lead to the same full rebind. The sibling item bindings are getting real variables as well, so they can show song titles and forward row taps to a SongItemViewModel. Whoever creates this fragment binding probably needs to call setViewModel, and that still needs a look.

A test should build the view model for each type and load the album, artist and genre songs through this binding. It should wait until the title is non-null, then check the title and song counts. That covers the case where a title arrives asynchronously after the load starts.